When a search result is tapped and the user leaves the screen before the token check finishes, the success callback can crash the app because the screen it refers to is gone. The late response should be ignored quietly instead of crashing.

In the success callback of the token validity request, the adapter calls mWeakReference.get() twice. It uses the first result to build the Intent for LoadH5GameActivity and the second to call startActivity. The reference is weak, and the callback runs after an asynchronous HTTP round trip. By then the activity may have been collected, so either call can return null. If the first does, the Intent constructor is given a null context and throws a NullPointerException. If the second does, startActivity is called on null. I'll read the reference once into a local Activity, return early if it is null, and use that same instance for both the Intent and startActivity. That removes the window where the two reads could disagree.

Checking isFinishing could also be useful, but the minimal fix is the null guard. _onError is left as it is, though it probably deserves a look for the same pattern. A test should clear the weak reference before _onSuccess fires and confirm that nothing is started and nothing throws.